The chart formatter classes implement interfaces and override methods with unclear short names such as b.b.a.a.c.f, d_2 and a(...), and they use a_2 and entry.c() where the charting library's own types are meant. That does not line up with the library's public API. The formatters should implement the library's real value-formatter and axis-formatter interfaces under their proper names, so they compile and are picked up when charts render.

ValuePercentFormatter currently claims two interfaces, b.b.a.a.c.f and b.b.a.a.c.d_2. It overrides a(float, a_2) for axis labels and a(float, Entry, int, b.b.a.a.h.j) for data labels, and it reads the entry's value through entry.c(). These names don't match the MPAndroidChart API the rest of the class already imports from, such as its Entry use. So the class should implement IValueFormatter and IAxisValueFormatter, override getFormattedValue with an AxisBase in one signature and a ViewPortHandler in the other, and read the value with entry.getY(). The formatting itself stays as it is: the axis shows the value plus " %", and the data label shows the truncated int of the entry's Y followed by the percentage in parentheses. The int cast truncates toward zero, and the comment keeps saying so.

The same renaming has to happen in the Kotlin axis formatters (IntegerValueFormatter, UnitSuffixFormatter, SmallTypeUnitFormatter) and in the image loader, which should implement the picker's ImageLoader and call Glide. Other call sites probably need a look too. A test should check that the axis value 12.5 formats as the formatted number plus " %", and that an entry with Y 3.9 gives "3(...)".